The fields of UserAssetsFragment have names that no longer match what they hold. appConfig holds a ConfigRepository, componentViewFactory is set by injectAssetHelper, itemFactory holds a NavigationListener.Factory, and viewModel holds a Provider rather than a view model. The fields should be named after their types so readers are not misled.

The members injector for UserAssetsFragment assigns into fields whose names hide what they hold. appConfig gets a ConfigRepository. itemFactory gets a NavigationListener.Factory. viewModel gets a Provider<UserAssetsViewModel>, and the doc comment already has to explain that the fragment receives the Provider and not an instance. I will rename the fields in the fragment to configRepository, viewFactory, navigationListenerFactory and viewModelProvider. The injector must write to the new names, and the "Stores the value in" comment must follow.

I keep the public inject method names as they are, including injectAssetHelper and injectItemFactory, because other code probably calls them. Only the field targets and the injectAssetHelper doc comment change. Every use of the old field names inside UserAssetsFragment still needs a check and an update, since anything missed will fail to compile. A check should confirm that each inject method fills the renamed field, and that viewModelProvider holds the Provider itself, not a value resolved from it.